The Contact Us button handler in the settings screen stores its email intent in a variable called tellAFriendIntent. The name looks copied from a share feature and misleads anyone reading the code. The variable should be named for what it actually does, with no change in behaviour.

In the contactUsButton click listener, a new ACTION_SEND intent is created. It is given the support address as EXTRA_EMAIL, the subject "NewDad Android App Contact Us", empty text and the type "plain/text", then started through Intent.createChooser with the title "Contact Us". Every step uses a local variable called tellAFriendIntent. That name probably came from a tell-a-friend handler elsewhere and was carried over. Nothing breaks because of it, but it suggests this block sends a share message, so a maintainer could easily edit the wrong handler.

I'm renaming the local to contactUsIntent everywhere it is used inside onClick. I'm leaving the extras, the MIME type and the chooser title as they are, because the goal is readability only. The variable is scoped to this anonymous listener, so no other code refers to it and nothing else needs to change. The try/catch around startActivity also stays untouched. A test has little to check beyond confirming the chooser still opens an intent with the same extras and type.